The RDB integration tests never check what actually lands in Redis. The batch-load test builds each job's channel with an in-memory recording stage in place of the Redis stages the job's YAML declares. It then asserts on the recorded operations and checkpoints. As a result, the real writer stages, the mapping from rows to hashes, and the checkpoint written by the actual pipeline go untested. The tests should run each job through the channel its configuration defines and assert on the resulting Redis hashes and checkpoint. That way a regression in the real write path shows up as a test failure.

Today the test takes each of the three load jobs and constructs a Recorder, passing it to RdbJobs.channel. That helper assembles a TransportChannel itself: buffer size, translator, a list holding only the recorder, and a checkpoint reader. The recorder collects Operation objects and checkpoint maps. The test waits until recorder.checkpoints reaches 100. It then compares the first recorded operation's schema, table, type and columns against an expected string, and checks the count and the last checkpoint's "row". None of this passes through the handlers the job's YAML names, so the hash writes are never exercised.

I want the channel built exactly the way the claimer builds it. The helper already says it mirrors the claimer, but it maintains its own copy of that logic. Keeping that copy and only swapping the recorder for real stages would let it drift again. So RdbJobs.channel drops the recorder parameter and creates an anonymous JobClaimerImpl over a JobManagerImpl, calling its getTransportChannel with the job's pipeline config. RdbJobs also gains a shared REDIS sync connection on "targetConnection", which dropCheckpoint reuses. The Recorder class goes away, so the CDC producer test must move to Redis assertions as well.

In this test the wait condition changes. Without a recorder, completion means the checkpoint hash's "row" field holds the last row id of the slice, i * 100 + 100. I read the checkpoint key from the pipeline's checkpoint config and poll with REDIS.hget, parking between polls as before. After dropping the checkpoint, I check the first row of each slice as a hash: "orders:" + id should equal id, item, and qty as id % 7, all stored as strings. The note column is left out of the expected map. That probably reflects the job's mapping, and I need to confirm it against load-job.yml rather than assume. Once all three slices have run, exactly 300 orders keys should exist, which shows each slice wrote its rows and nothing more.

One edge case is stale state. Keys from an earlier run would make both the hash check and the key count meaningless, so table() first deletes every existing orders:* key before recreating the table. The later part of the test clears the staged list and deletes the table rows. How that part interacts with Redis still needs a look. Checkpoints are dropped per job as before, so reruns start clean.

The tests should pin down three things: the checkpoint the real pipeline writes, the exact field contents of a hash, and the total key count. Together they cover the path the recorder used to hide.